Several Robolectric test classes repeat the same setup. Each one marks the licence as accepted by writing the "eula_" preference itself, reads tab titles through its own copy of a tab helper, and, where it needs the main screen, has a private method that starts ViewEntries and waits until all four tab titles show counts. SettingsActivityTest and ViewEntriesTest each carry a copy of that logic, and BackupTest and WineSearchTaskTest write the preference directly. The tests should share one definition of these steps, so that a change to the preference key or to how the main screen is ready is made in one place.

Today SettingsActivityTest has private static helpers, tab(int) and mainScreen(). tab reads ViewEntries.tabLayout.getTabAt(i).getText() as a string. mainScreen builds ViewEntries with Robolectric and calls TestSupport.waitFor until tabs 0 to 3 each contain "(". Its setUp writes "eula_" = true into the default shared preferences. ViewEntriesTest has the same tab helper and the same activity start, named start(), plus its own acceptEula(). BackupTest and WineSearchTaskTest write the same preference inline in setUp. The code is identical in each place. Only the names differ.

The cause is duplication. Nothing is broken. But the preference key "eula_" is a string written in several places, and the rule for when the main screen counts as loaded exists in two copies. If either one changes, some tests would start the activity with the EULA dialog showing, or read tab titles before the counts arrive. TestSupport is already the shared package-private helper class with freshDatabase, waitFor, addBottle and context. That makes it the natural home for these steps. The alternative would be a base test class, but these tests already use static TestSupport calls, so a base class would add a second pattern for no gain.

I will add three static methods to TestSupport: acceptEula(), tab(int) and mainScreen(). Each keeps the body it has now, so behaviour stays the same. TestSupport then needs imports for PreferenceManager and Robolectric. In SettingsActivityTest, setUp calls TestSupport.acceptEula(), and the private helpers go. The tests for deleteUnused, eraseAll and about switch to TestSupport.mainScreen() and TestSupport.tab. The waitFor lambdas that compare tab titles also switch to TestSupport.tab. SettingsActivityTest still assigns prefs in setUp, probably because other tests in the class read it, so that assignment stays. In ViewEntriesTest, the local helpers and the PreferenceManager import go. WineSearchTaskTest also loses its PreferenceManager import. BackupTest keeps its prefs field, so its import likely stays.

One thing to watch: ViewEntriesTest's first-start test starts the activity itself, without accepting the EULA, because it checks that the dialog appears. It has to keep building the activity directly rather than call mainScreen(). mainScreen only waits for the tab counts, and a dialog on screen would not stop them loading. Another is that tab() reads the static ViewEntries.tabLayout, so it only works after an activity has been created. That holds in every place it is called.

No new tests are needed, since this only moves code. The check is that the existing suites still pass with the same assertions: the tab counts ("CELLAR(1)", "ALL WINES(2)" and the rest), the erase and delete flows, the about dialog, and search filtering. BackupTest and WineSearchTaskTest should still start without the EULA dialog.